Article-number formatting and the other shared UI helpers live under two names, UiUtil2 and UiUtil. Callers across the store, product, and in-stock notification code should all use the single UiUtil helper. That way there is one obvious place to find them and one place to change them.

This adapter imports UiUtil2 and calls UiUtil2.getFormattedArticle on the order line's article_No, but only when the value is non-null and non-empty. The `!!` depends on that check. Other callers do the same: PurchaseOrderAdapter, PackageInfoPopUpTablet, DocumentsChunk, InStockNotificationUtil, and a generated binding for the stock child row. Between them they use getFormattedArticle, pxFromDp, capitalizeFirstLetter, getLocalizeString and getStoreNameWithIkeaAppended. The need is consolidation. I am retargeting every caller to UiUtil under the same method names and leaving the surrounding logic alone. That means the null/empty guard and the empty-text fallback stay as they are.

I am not keeping a forwarding alias. Two names would keep the ambiguity alive. I still need to confirm that UiUtil exposes every one of those methods with the same signatures and behaviour. The binding class is probably generated from a layout expression, so the layout should change too, or the old name will come back. A test should check that a given article_No still comes out formatted the same way, and that a null or empty value still gives empty text.